Resettable is declared separately in several packages, and one of them names its method releaseResources while the others use reset. Animation engines cannot be handled together with sensors, action groups and actor handlers through one interface. All of them should share a single Resettable whose reset() releases the object.

AnimationEngine extends events.Event and implements lifecycle.Resettable. It declares releaseResources() as abstract and marks it @Override. Other classes are moving to app.index.Resettable, whose method is reset(): ActionGroup, ActionGroupList and ActorHandler rename releaseResources to reset, and TiltSensor and SortHelper add a reset. AnimationEngine has to move to that interface and to app.event.Event. Once it leaves lifecycle.Resettable, I need to check that releaseResources still overrides something, probably in Event or TrackHolder. If nothing declares it, the @Override fails to compile.

I don't want to rename releaseResources. Subclasses such as PostProcessRenderer implement it, and any other callers would all have to change. Instead I'll add a concrete reset() on AnimationEngine that only calls releaseResources(), so subclasses stay as they are. Calling reset twice is only as harmless as each subclass's releaseResources makes it. A test should check two things: reset() on a subclass calls releaseResources exactly once, and an engine can be used wherever app.index.Resettable is expected.